Many DAO, reader and writer classes build SQL WHERE clauses with Boolean filters such as live, local, ristoEnabled and enableForSale. Each of them hands the Boolean value to a shared helper whose class and method names, `i_2` and `f`, say nothing about what they do. Anyone reading or reviewing query-building code has to look up that helper to understand a basic step. The helper should have a descriptive name that makes each call site read plainly. Every existing caller must keep producing exactly the same SQL and arguments as before.

In this category DAO, the filter branch builds the WHERE string clause by clause. For each nullable Boolean field on the filter (active, live, locked, hidden, archived, pinned, checked, starred, expired, and `ownerFilter.negated` inside the parenthesised OR group), it appends a fragment like `category."live" = ?`. It then calls `androidx.collection.i_2.f(value, params)` to supply the matching argument. The call takes a Boolean and the argument list. It probably converts the value into whatever form the query layer expects and appends it, but nothing at the call site says so. Everything else on those lines is readable, and that one call is the gap.

The cause is just naming. The helper works and is shared widely. CategoryWriter, SlideshowImageManager, ImageManager, ImageRetriever, ShiftDao, ShiftPeriodDao, SlideshowReader, SlideshowWriter, RistoOutgoingMovementDao, OrderItemOptionValueDao, OrderSqliteRetriever, CoverChargeDao and SqliteReconciliationRetriever all call it the same way. So I want to give the helper a name that states its job: `MixedOutlines.addBooleanArgument`. I will keep it in the same `androidx.collection` package so no imports or package layout have to move.

I considered inlining the logic at each call site with a direct add to the parameter list. That would duplicate whatever conversion the helper does across dozens of branches, and it risks subtle differences in how true, false or the boxed value are bound. I also considered leaving `i_2.f` in place and adding a well-named wrapper that delegates to it. That keeps two names for one operation and leaves the obscure one available for new code. A straight rename keeps behaviour identical by construction and leaves one obvious entry point.

Scope is the main risk. Every caller has to switch in the same change, or the build breaks. Other files beyond the ones I have already listed call it too, so I will search the whole project for `i_2.f` rather than trusting a list. Whether `i_2` holds other members that some code still uses needs a look before I decide if the old class can go away entirely. Casts at call sites, such as `(Boolean) filter.data` in ImageManager and ImageRetriever, stay as they are. The argument order, value first and list second, stays the same too.

Nothing about clause construction changes. The AND/OR joining, the `first` bookkeeping and the parentheses around the owner group stay as they are. The placeholder count must still match the argument count, and that holds as long as each call still appends exactly one argument per `?`. The comments about which blocks leave `first` or `firstPredicate` unset describe existing structure that this rename does not touch.

A test should pin down that query building is unchanged. I would build a category filter with several Boolean fields set, including one inside the owner OR group. The test should assert the exact SQL string and the ordered argument list, and it should pass identically before and after the rename. A similar check on one of the single-clause users, such as ShiftDao's live filter, would cover the simpler path. Beyond that, a clean compile across the project is the real proof that no caller was missed.